In the string panes of the general UTLF editor, two things go wrong. Pressing Tab in any other text field of the application also runs the pane's "finish editing and move on" behaviour, not just inside the pane's own editor. And a colour set with setFgc is lost: the text turns black again the next time the pane paints. Tab should act this way only in the pane, and the chosen colour should stay.

The TextEditor constructor takes getKeymap() and adds the Tab action to it directly. That keymap is probably the one Swing shares among text components, so the binding ends up in every text component that uses it. My fix is to make a child keymap with addKeymap(null, getKeymap()), install it with setKeymap, and bind Tab there. The inherited bindings still resolve through the parent, so nothing else changes for this editor. Removing the binding after use would not help, because the shared map would still be touched while the pane is active.

For the colour, setFgc only calls textBox.setForeground, and paint later sets the foreground to Color.BLACK unconditionally inside its branch. I'll keep the colour in a field, fgc, that defaults to black so panes with no colour set look the same as now. setFgc stores it, and paint uses it. The test should check that a paint in the middle of an edit keeps the typed text, and that ending the edit still commits it to the ustring.